The branch menu adapter does not work with the current list adapter base class. Its static initializer dereferences a null holder when it reads the screen density, so loading the class crashes. The constructor takes a config object instead of a selection listener. The attach and view-holder creation methods use names and signatures the base class and RecyclerView do not call. The menu should build, load without crashing, and keep its 100dp bottom padding.

At present the static block that computes bottomPadding declares an App.AppHolder local set to null and then calls getShared() on it. That throws a NullPointerException as soon as the class loads, and every branch menu goes down with it. The fix is to read density through App.Companion.getShared(), the path the rest of the app probably uses. The rounding stays as it is: multiply by 100, add 0.5, cast to int. The constructor takes an ItemListConfig, but the body reads this.listener as an ItemListAdapter.SelectionListener<Branch>. So I am changing the parameter to that listener type and passing it to super with the same second argument of null. I still need to find the callers that build this adapter and update them to pass a listener instead of a config.

The overrides E(RecyclerView) and r(RecyclerView, int), which returns RecyclerView.z, have unclear names that match nothing the framework calls. I am renaming them to attachToRecyclerView and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder, which needs the ViewGroup import. I need to check that ItemListAdapter really declares attachToRecyclerView, because the @Override annotation will fail to compile otherwise. The attach logic stays the same: call super first, turn off clipToPadding, and replace only the bottom padding. A test should load the class without a crash, attach the adapter to a RecyclerView, and check that clipToPadding is false, that the bottom padding equals bottomPadding, and that the left, top and right padding keep their earlier values.